The presenters import DataCallback, HttpResponse, ResponseCallback and BasePresenter from packages that differ from file to file: common.callback, base.http, common.network, lib.net, base.core and others. This training presenter still uses the common.callback and common.presenter names. It should import them from the one agreed location, like every other presenter, so that the app builds and stays consistent.

This training presenter pulls DataCallback, HttpResponse and ResponseCallback from com.tellelia.common.callback and BasePresenter from com.tellelia.common.presenter. The other presenters use yet other packages for the same four types. The project is moving to one layout: BasePresenter in com.tellelia.base.presenter, DataCallback in com.tellelia.base.net, and HttpResponse and ResponseCallback in com.tellelia.common.net. The new BasePresenter itself imports from those packages. If those are the only definitions, the old import paths here will probably stop resolving.

I could add re-exporting shims in the old packages, but that keeps the scatter alive. So I only rewrite the four imports and leave the presenter's body alone. The new BasePresenter exposes request, fetch and execute overloads taking DataCallback. I still need to check that the calls in this class match those signatures and that view access still works. The test that matters is a clean compile and one training request reaching its callback.